When I enter a new repository address and save it, the confirmation toast and the stored setting still carry the old address instead of the one I typed. Addresses starting with https are also rejected as "Not valid URL". Saving should store and confirm what I typed, and accept https addresses.

When the address passes isURL, the save handler sets the ROM mode and then calls prefm.setRepository(currentURL), and the "Saved!" toast also shows currentURL. The value that was just typed and validated is probably held in url, while currentURL probably holds the previously stored repository. If so, the new entry is dropped and the user is told the old one was saved. Passing url to both setRepository and the toast fixes this at its source.

Separately, the isURL pattern starts with a literal "http://", so any https address fails. I'll make the s optional with "https?://". The pattern also ends in ".+", which demands at least one character after the letter run following a dot. I'll relax that to ".*" so the tail is optional. The match is still case-sensitive, so an uppercase scheme is still rejected. isURL trims its input before matching, but I still need to check whether url is trimmed before it is stored. Tests should check that https and http addresses are accepted and that an ftp address or text without a scheme is rejected. They should also check that the stored and toasted value is exactly the newly entered one.